The background job that maps a super admin to every existing team always reports success, even when the mapping fails with an exception. Failures are visible only in the log, so callers and the job framework cannot tell the difference. The job's result should reflect whether the mapping actually worked.

Right now doWork calls map and then unconditionally returns Boolean.TRUE. map is void and wraps all the role DAO work in a try/catch that logs the error with ExceptionUtil.getDetails and swallows it. So a failed mapping looks identical to a successful one to whatever consumes the job's result. I could drop the catch and let the exception propagate, since doWork is declared to throw Exception. But that changes the logging path and how the runner treats failures, which still needs a look. The smaller move is to have map return a Boolean: TRUE after the completion log line, FALSE in the catch. doWork then returns that value.

AddSuperAdminToTeamAsyncProcessor has the same shape, so I'll fix it the same way. Whoever reads doWork's result probably needs checking so that FALSE is treated as a failure. A test should make the role DAO throw and assert that the result is FALSE. It should also check that a clean run returns TRUE.